SettingsApiFactory declares its dependencies with unclear types, O1O1Q and oDoD1, that say nothing about what they are. Some sibling factories in the package already take OkHttpClient for the same role. SettingsApiFactory should declare its HTTP client and JSON dependencies by their real OkHttpClient and Moshi types, matching the other factories, so the injection graph is readable and type-checks consistently across the network module.

SettingsApiFactory holds providers for a source, a config and Resources. It has two static provideApi overloads. The provider-based one calls get on each provider, in source, config, resources order, on every call and caches nothing. The other passes the results to NetworkModule.provideConfigService and wraps the result in Preconditions.checkNotNull. The source and config types are O1O1Q and oDoD1, and their meaning is unclear. Sibling factories such as ProvideServiceFactory already type the client as OkHttpClient while still using oDoD1 for settings, so the package mixes naming schemes. The settings type is probably Moshi, and it should be declared as Moshi.

I'll change only the imports, the field generics and the parameter types to OkHttpClient and Moshi. Resolution order, the lack of caching and the null check with its message stay exactly as they are. I'm not introducing an adapter or alias type, because the real types are what NetworkModule should take. Its provideConfigService signature still needs a look so it accepts OkHttpClient and Moshi. The same retyping goes across LibraryApiFactory, DeviceApiFactory, PushSettingsApiFactory and the other factories so every caller compiles. A test should build the factory with a stub client, a Moshi instance and Resources. It should assert each provider is queried once per call, and that a null from the module throws NullPointerException with the existing message.